If the phone is turned while the new-project wizard is open, the wizard should come back still usable. The user must be able to go on with Next and Create and get the project made. Today no test makes sure that a recreated wizard still reads its pages and creates the project.

The existing tests in ProjectsTest launch the menu through mDriver. Pressing the neutral "New" button on the latest alert dialog brings ProjectCreateActivity_v5 to the front. The create helper then steps through Next and Create until the project exists and the menu returns. None of this covers a configuration change. A recreated activity rebuilds its views and fragments, so the wizard's pages may lose their state, or the wizard may read stale page references. Then Next or Create could fail or make a project with the wrong name.

I'm adding one test and no production change. It opens the wizard, calls recreate on the settled activity, and settles again. It checks that the front activity is still the wizard. It then runs the create helper with the name "Site3". The test must show two things: create returns to the same menu instance, and ProjectManager's current project name is "Site3". If it fails, the wizard's state saving probably still needs a look.